The binding for the button-row layout exposes its tappable text view as copyBtn, but the code that uses this row now reads it as btnGo. The binding needs to publish that view under the name callers expect so the screens compile and work. Lookup behaviour must stay the same, including the NullPointerException that names the missing view's id.

Today ButtonRowBinding holds a QMUIAlphaTextView field named copyBtn next to copyImage and copyText, all under a LinearLayout root. In bind(), each view is looked up by numeric id inside the labelled missingId block, with 2131296545 for the text button. The first null breaks out of the block and leads to a NullPointerException built from the resource name. The callers probably now refer to the button as btnGo, for a "go" action rather than a copy action, so the field name no longer matches.

I rename copyBtn to btnGo throughout: the public field, the constructor parameter and assignment, the local in bind(), its null check, and the argument passed to the constructor. The id 2131296545, the lookup order and the error path stay exactly as they are, so a layout that binds today still binds. I leave copyImage and copyText alone even though the "copy" prefix now reads oddly, because renaming them would break whatever still uses them. Every Java or Kotlin reference to copyBtn in the project still needs a look and needs updating, or the build fails. A test should bind a row that has all three children and check that btnGo is that view. It should also remove the button, bind again, and check that the exception still names its id.